The group info member header crashes while binding when the cell it is bound to is null. The member status styling force-unwraps the cell's pair, so a header with no cell data takes the screen down instead of rendering. A header without a cell should display normally, with its leading icon and status text in the grey colour, just as a full group does.

In the binding for `EpoxyGroupInfoMemberHeaderBindingImpl`, the block that styles `memberStatusView` takes `cellPair!!` as a non-null `Pair<Int, Int>`. It then compares `pair.first < pair.second` twice. The first comparison picks the tint for the start compound drawable. The second picks the text colour. When it is true, both get `ewallet_blue_link`. Otherwise both get `nav_icon_grey`. The comment there already admits that the block throws if bit 0x2 or 0x4 is set while the cell or its pair is null. So a null cell during a rebind with bit 0x2 or 0x4 set crashes the app.

I could return early when the pair is null. That would leave the previous colours on a recycled view, though, so I'd rather keep `pair` nullable and fold `pair != null` into both conditions. A null cell then behaves like (0, 0), which is not "first < second", and it falls to grey. The pairs that already work stay the same: (2, 4) is still blue and (4, 4) or (5, 4) is still grey. Both conditions have to change together, or the icon and the text would disagree. The tests should bind a null cell and check that the text colour is grey and nothing is thrown. They should also check (2, 4) for blue and (4, 4) for grey. I probably also want to check where `cellPair` is computed, to see if it assumes a non-null cell upstream.